Adding a loaded token by name in the live wallet watcher card misbehaves. After pressing ADD with a valid token such as BEAR, the card shows "No wallet address or loaded token by that name." and keeps the typed text, as if the add had failed. The error should appear only when the entry is neither a wallet address nor a loaded token. A successful add should show no error and clear the field, so users can trust what the card tells them.

The ADD handler in LiveWatcherCard sets `note` for an address with `watcher.addAddress(text)`. Otherwise it looks up a token by name, ignoring a leading "$" and case, and chains `?.let { watcher.addToken(...) } ?: "No wallet address…"`. The code then clears `entry` only when `note` is null, so null means success. `addToken` probably follows the same rule and returns null on success. In that case the elvis cannot tell "no token found" apart from "token added fine". A successful add falls through to the not-found message, and the entry is never cleared.

I'll look up the token first into its own value and then branch explicitly: an address goes to `addAddress`, a missing token gets the not-found message, and everything else returns whatever `addToken` returns. A null-safe call followed by an elvis can't work here, because the called function itself uses null to mean success. The `when` also keeps the address check first, as before. Any non-null message that `addToken` returns, probably for something like a duplicate or a limit, still reaches `note` unchanged.

In ScopeTest I'll extend the wallets flow to cover both branches on the same field. First, "NO SUCH TOKEN" followed by ADD must show the not-found message. Then I clear the field, type "BEAR" and press ADD again. Now no node may carry that message, and the field's EditableText must be empty. The existing steps after that, which hide the section and wait for "TOKENS 1/4", still confirm the token was actually added.